When a flip card turns over, the work that should happen as the flip animation begins, such as clearing the card's isFlipAnim flag, does not run. The card's state is left wrong after a flip. Flipping should reliably trigger the start-of-animation handling every time.

In the flip routine, I set targets on mSetRightOut and mSetLeftIn, call start() on both right away, and only then attach the listeners. An AnimatorSet notifies its listeners of the start inside start() itself. So onAnimationStart, which sets card.isFlipAnim to false, fires before any listener is registered and never reaches our code. That explains why the flag stays stuck. The end callbacks probably still arrive, because they come later, which makes the bug easy to miss.

The fix is to attach both listeners first and call the two start() calls after them, at the end of the method, keeping the same order of right-out then left-in. I could instead set isFlipAnim directly before starting, but that duplicates what the listener already handles, and any other start-time logic would still be lost. A short comment helps keep the order from drifting back. A test should flip a card and assert isFlipAnim is false once the animation starts.